BPHelpFragment's click tracking and its quick pairing guide navigation depend on an analytics helper and a shared navigation directions class that the rest of the app is moving away from. The call-to-care and quick-guide taps should report through the host activity, as other fragments now do. The guide link should navigate through the Bluetooth pairing help graph's own route to the quick pairing guide. That keeps the screen building and its analytics consistent.

Right now both click listeners in BPHelpFragment call trackingContext().trackClick, which relies on the imported trackClick extension from the shared analytics tracking package. The quick pairing guide listener also builds its action with PairingGuideDirections.actionToGuide() from a shared navigation package. Other fragments are switching to hostActivity.trackClick: the enrollment pin, enrollment container and off-road detail screens all do so, and the service dealer screen calls hostActivity().trackClick. I want this fragment to match, so I drop the old trackClick import and call trackClick on hostActivity. The click type, analytics labels and linkType values stay as they are, so the reported events should not change.

For navigation I use BPSelectSystemFragmentDirections.toQuickPairingGuide(), which keeps the route inside the pritarex help graph instead of a shared directions object. I still need to confirm that this action exists from the current destination in the nav graph, otherwise navigate will throw at runtime. A test should pin down three things. Tapping the care button still records the click-to-call event with the CTA link type. Tapping the guide records the guide event with the CONTENT link type. That tap should also land on the quick pairing guide destination.